The coupon detail screen's header currently shows a static picture for the lose, win and playable states. We want the header to play the matching animated asset for each state instead, so that the result of a coupon draw feels livelier. The choice of asset for each state, including the playable case after more than one used chance, should stay as it is today.

Right now the three success screens, CouponDetailScreenSuccessLose, CouponDetailScreenSuccessWin and CouponDetailScreenSuccessPlayable, each call CouponDetailHeader with the coupon's imageUrl and appealText, two boolean flags and an R.drawable id. Lose passes false, false; win passes true, true; playable passes false, true. Playable picks coupon_lose when usedChanceCount > 1 and coupon_playable otherwise. Because the call takes a drawable id, it can only draw a static image. The new assets are probably animation files, and those belong under res/raw, not res/drawable. So every call site has to switch to R.raw.coupon_lose, R.raw.coupon_win and R.raw.coupon_playable. The composable that does the drawing also needs to change. I am renaming it to CouponDetailImage, because it now plays an asset rather than acting as a plain header, and it has to load and play a raw resource.

I am leaving the arguments and flag values exactly as they are. I also keep the usedChanceCount > 1 check, so the lose and playable choice and the lose label next to it still agree. Beyond these call sites, I still need to update the composable's definition and any previews that use it. The files must move into res/raw with the same names, and old drawables nobody uses anymore should probably be dropped. A test should check that each state passes the right raw id, especially playable at usedChanceCount 1 versus 2.